There is no test showing that a queued drum fill behaves correctly in the native audio engine. When a fill is queued mid-bar, it should start on the next bar line, replace the base loop for its own length, and then hand back to the base pattern with a return crash. This timing is what users hear, so it should be pinned down by a regression test.

The existing tests in NativeAudioTest drive the native drum engine directly through its JNI entry points. Those include nativeSetSchedule, nativeSetBpm, nativeStart, nativeWriteSlot, nativeSetRoles and nativeRequestSlot. Nothing yet checks the fill path from start to finish. I want a test that queues a fill the same way DrumScheduler.writeSlot does. That means setting the return crash, then a begin/write/roles/request/end sequence for slot 1 with a half-bar snare pattern.

To keep the numbers simple I run at 480 BPM. A beat is then 6000 frames and the one-bar base loop is 24000. I queue the fill one beat in, after playUntil(origin + 6000). I compute the next bar boundary from nativePlayedFrames relative to origin, because the actual played position may have moved past the target. The test then asserts four things. The snare hits exactly on nextBar. The kick, meaning the base loop resuming, lands at nextBar + 12000, which is the end of the half-bar fill. The crash fires on that same frame. nativeActiveSlot should be back at 0.

I stop the engine in a finally block so a failing assertion does not leave audio running for later tests. This relies on the existing buildKit and playUntil helpers, and on playUntil returning the first-hit frame for each sound index. I should check that it does.